The "my" tab (tab 3) on the main screen comes up empty. Only the categories page is built directly. The other tabs are looked up by class name, and that lookup does not produce a page for "my". Users need that tab to reach their profile-side rows, such as reading records, font settings, about and feedback, and tapping those rows should open their screens.

Right now newPage in MainActivity builds the categories page itself for tab 2, using ClassifyChildFragment.newInstance with the selected sex. Every other tab goes through Class.forName on TAB_CLASSES[tab]. The class comment says that a page whose class is not in the build stays empty, and the my tab probably falls into that path now. Its fragment exists as MyFragment under main.my.fragment. I want to build it directly, the same way tab 2 is built, rather than keep relying on the reflective lookup. That way the compiler checks the reference and the tab cannot quietly end up blank. MyFragment takes no arguments, so a plain constructor is enough. I also update the class comment so it says both the categories and my pages are made here.

A test should open MainActivity with EXTRA_TAB set to 3 and then idle the looper. It should check that the tab's rows are present. It should also click rows and confirm that each click starts the expected activity, for example reading record, font setting or about.